The custom ToggleButton is awkward to use from Kotlin. Its checked state can only be read through a getter method, not as an idiomatic property. Listeners also cannot be written as lambdas. Callers should be able to read `isChecked` as a property and pass lambdas for checked-change listeners.

Today ToggleButton exposes its state through a method, isChecked(), that just returns binding.buttonToggle.isChecked. OnCheckedChangeListener is a plain interface with one method, onCheckedChanged(button, isChecked), so a Kotlin caller has to write an object expression instead of a lambda. I will turn isChecked into a read-only val with a getter that delegates to the inner button, which keeps behaviour the same. I will make the listener a fun interface, which allows SAM conversion at no cost to existing implementers. I am not adding a setter to the property, because setCheckedState already handles writes and I don't want two ways to write the state.

Inside the class, the code that syncs textOn/textOff switches to the property. Callers using isChecked() must be updated too, such as the more-actions adapter. Other call sites across the project probably need a search. A test should pin down that the property reflects setCheckedState both ways, and that the displayed text follows the on or off text after the icons change.